The date picker misbehaves in two ways. When scrolling ends during a suspended state, the delayed completion signal never takes effect, so the forced finish is never handled. The days-in-month count can also be wrong: on the 31st of a month, choosing February may report March's length. Both should work correctly.

In onScrollingFinished, when isOtherSuspend is set, the listener posts IConfirmCallBack.FORCED_FINISHED_SCROLLING to dateHandle with a 400 ms delay. The existing comment says dateHandle acts only on FORCED_FINISHING_SCROLLING, so the posted message is probably ignored and the forced finish never happens. Switching the posted code to FORCED_FINISHING_SCROLLING is simpler than teaching the handler a second code. I'll keep the 400 ms delay and update the comment to match.

getDaysInMonth builds a GregorianCalendar for the current date, then sets YEAR and MONTH. If today is the 31st and the target month is February, the lenient calendar rolls into March, and getActualMaximum returns 31 instead of 28 or 29. Setting DAY_OF_MONTH to 1 before the year and month avoids the overflow for every month, and leap years still resolve correctly. The alternative of building a new calendar from year, month and day 1 would also work, but one extra set call is the smallest change. A test should fix the current day at 31 and check that February 2024 gives 29, February 2023 gives 28, and April gives 30. A second test should check that the handler receives the code it acts on.